The spring scenario in the other-jobs UI test is unreliable. After the chat room closes, it handles the first random event and only then taps the treasure box. By that point the box can show either a gift or a "soak longer" tip, depending on timing. The test should check the treasure box's tip right after the chat room closes, then collect the random event's reward. That makes the sequence deterministic.

Right now the test closes the chat room by tapping until no ChatRoom can be found. It then waits up to 15 s for a TipActivity with no message showing and taps until hero.gold increases. Only after that does it go back to the spring and tap the treasure box. It accepts either a GiftBagActivity or the square_reward_time message. That "either" condition exists because the outcome depends on how long the soak has run, so the check is weak and timing-sensitive. I plan to move the treasure box tap to right after the chat room closes, while the countdown surely hasn't finished. Then the only acceptable result is the square_reward_time message. Dropping the gift branch means the test pins down that early behaviour exactly.

The tap has to land on the spring itself. So I'll change the chat-room exit condition to top() == spring instead of just "no ChatRoom exists", because some other overlay could be on top. The random event step then waits for quiet(), which now also means the box's message has gone away. I'll also drop the "10 s in" claim from that comment, since the timing relative to the box tap has changed. I'll keep the final check that spring is still the square's child.